Several spots in the code carry needless clutter. There are redundant casts, temporaries used only once, unused locals and imports, hard-coded keyword arrays nobody reads, and roundabout forms like building a String just to get its class. I want this cleaned up so the code is easier to read and compiles with fewer warnings, and behaviour must stay exactly the same.

In EditorArticlePanel, the keyword handling casts the result of keywordbox.getSelectedValues() to Object[], but that method already returns Object[], so the cast is pure noise. Further down, the block that opens the eprint URL uses cmd1 and rt only once each before calling exec. I can inline both and keep the same command array of "netscape" plus urlname. The IOException catch stays as it is.

The same cleanup goes across the other classes. It drops unused locals such as ntok, nrows, in and the test keyword arrays, and unused imports such as Properties. It replaces new String("").getClass() with String.class, and the Properties wrapper with System.getProperty("user.dir"). It also removes a redundant StringBuffer.toString() and a String cast used only in a null check. None of these should change what the program does. The risk to watch is an expression with a side effect. The bare d.getFieldNames() call in HtmlExporter discards its result and is probably a pure getter, but I should confirm that before removing it. A compile with no new errors, plus a quick manual check of the eprint viewing and the exports, should be enough.